On the places map, tapping "Search in this area" after moving the map does not search the area. The address of the map's center is looked up and shown as the "near: " hint, but the places stay the ones found near the user. A user who pans to another town and asks to search there still gets the old places and the old order. The search should run at the map's center, so the places nearest that spot come first on the map. It should do so even when the address lookup finds nothing, so that searching by area actually works.

Today `ReverseGeocodeTask` looks up the address of the map's center in the background. In `onPostExecute`, if there are results, it trims the address to its last parts and stores it in `AppState.nearLocationName`. It then sets `screen.searchEditText`'s hint to "near: " plus that name, and that is all it does. No new search starts. When the lookup returns nothing, it does nothing at all. The places, and so the markers, stay where they were. That is the whole defect: the task only relabels the search, while the user expects it to search.

I want the task to finish by running the search through the screen. Calling `screen.hideSidebar()` at the end of `onPostExecute` looks like the right hook. It should run in every case, not only when there are results. With no result the hint keeps the previous name, but the search still goes ahead. By that point the map's location should already be the app's location, and the search itself probably sets the "near: " hint, so the task no longer needs to touch `searchEditText` directly. I still need to confirm in `PlacesMapScreen` that hiding the sidebar really starts a search from the current location and redraws the markers. I also need to check that the map center is copied into the app's location before the lookup starts. Starting the search right after the lookup, rather than in parallel with it, keeps the hint and the results consistent.

One edge case is that a fresh search may add markers again while the old ones are still there. So the test should read each marker title only once, and it should rely on the "index|name" titles for order. Another is timing: the lookup runs on a background thread. The test therefore has to poll, settling the driver between short waits for a bounded number of rounds, and must not assume the markers change at once.

The test should open Places and tap "Map". It should get the `GoogleMap` from the `SupportMapFragment` once that map is ready. First it checks that Central Ave is first and Mill Ave second. Clicking the first marker should show its name and street address in the info window. Clicking the info window should open `PlacesDetailScreen` with placeId "101". Then the test moves the camera to Tempe and taps "Search in this area". Once the lookup and the search have finished, it should pin down that Mill Ave now comes first and Central Ave second.